Several composable functions, including AlertsSegmentView, are written against internal implementation classes of the Compose runtime rather than its public API. They narrow the composer to ComposerImpl, the restart scope to RecomposeScopeImpl and materializer lambdas to ComposableLambdaImpl. They also construct SkippableUpdater directly and use the StructuralEqualityPolicy singleton. These names are not stable, so the code breaks whenever the runtime library changes. The goal is for these functions to depend only on the runtime's public types and factories, while keeping the same composition, remembering and restart behaviour, so they keep compiling against the runtime we ship.

Right now AlertsSegmentView takes the result of composer.startRestartGroup and holds it as a ComposerImpl. It treats endRestartGroup's result as a RecomposeScopeImpl and the output of LayoutKt.materializerOf as a ComposableLambdaImpl. For the Column and the Row it builds the updater argument to MaterializerOutline.invoke with new SkippableUpdater<>(composerImpl). The remembered alerts state is created with mutableStateOf(viewModel.alertsState, StructuralEqualityPolicy.INSTANCE). Every one of these names an implementation class rather than the contract the runtime exposes.

That is the root of the problem. The public signatures return Composer, ScopeUpdateScope and ComposableLambda. The equality policy is meant to be obtained through SnapshotStateKt.structuralEqualityPolicy(), not through the concrete singleton. SkippableUpdater is a value wrapper, so Java code has no reliable public constructor to call. Code that names the implementation types is coupled to internals that can move or be hidden, and the same pattern runs through AttributeSections, CiCoGodModeSectionKt and TypeSelectionKt.

My approach is to widen each local to the interface type the API already declares. The local stays named composerImpl to keep the edit small, but it becomes a Composer. The end scope becomes a ScopeUpdateScope, and both materializers become ComposableLambda. The policy comes from the factory. For the updater I box the composer through v0.K0_2.box. The origin of that helper's name is unclear, so I still need to check that it yields exactly the boxed updater MaterializerOutline.invoke expects. The code also invites a different fix: keep the implementation types and cast the composer and scope to them. I reject that because it leaves the code coupled to the same internals and only moves the failure into a runtime cast. Every call made on these values is getInserting, rememberedValue, updateRememberedValue, getApplier, getCompoundKeyHash, getCurrentCompositionLocalMap and the group calls. As far as I can tell, all of these belong to the public Composer surface, so nothing else in the body should need to change.

On edge cases, the remember block is unchanged apart from the policy argument. The state is created only when rememberedValue equals Composer.Companion.getEmpty(), so later view-model instances still do not replace it. Structural equality should behave as before, but I should confirm the factory returns the same structural policy rather than some other one. The endScope null check keeps its meaning, since a null scope still skips registering the restart lambda. I need to look at the code after it to confirm the restart registration only calls updateScope, which ScopeUpdateScope provides. The applier guard and the key-hash update are untouched.

The same swap has to happen in the other composables, and some of them also replace Updater.set calls with h1_2.a, which I should check has the same semantics. Some imports end up redundant in this file. Composer is imported twice, and SnapshotMutationPolicy is imported but the call uses a fully qualified path. RecomposeScopeImplKt stays. Java allows a duplicate single-type import, so these should not break the build, but they are worth tidying.

A test should compose AlertsSegmentView and check that it renders the loading header for INITIAL, PENDING and LOADING. It should change the remembered state and confirm recomposition happens. Writing an equal value should not invalidate, which pins down structural equality. A further check should invalidate the scope and confirm the restart lambda re-runs the function with the same view model. Beyond that, the main guarantee is that the module compiles with no reference to the implementation classes.